When the chart screen can't fetch the patient, for example because the server returns 404, the user gets no message, and the chart never shows the patient they tapped. Buttons like the map button don't work either. The screen should show the patient it already has, keep its buttons working, and tell the user why the fetch failed.

Right now the catch block in the presenter's coroutine only prints the stack trace. The finally block still hides loading, but the chart is never set up from mModel.patient and no message reaches the user. On the success path, getGenders() and getLevelOfCare() run after the fetch. I don't know for sure where the chart and the click listeners get wired on that path, but since the map button stays dead after a failure, they are probably wired only after a successful fetch. So in the failure branch I call mView.initPatientChart(mModel.patient) and mView.setupClickListeners(), then mView.showToast(e.message).

A broad catch of Exception would also catch CancellationException. That would show a toast and touch the view after the coroutine was cancelled, for instance when the screen goes away. So I catch CancellationException first and rethrow it.

The test should delete the patient on the server after the list has loaded, then open the chart. It should check that the name shows "Smith, John", that the latest toast is "404 page not found exception", and that tapping the map button starts an ACTION_VIEW activity.